When the server refuses a saved email as invalid, the session keeps that bad address. Also, once a valid email or phone is on file, a later message still brings the contact prompt back. A refused email should be discarded, and the prompt should only reappear while no required contact is held.

Today setEmailInvalid in Session only flips the email-required and phone-required flags. The refused address stays in the email field, so nothing can tell "has a usable contact" apart from "had one the server rejected". Meanwhile createContactPrompt in ChatMessage looks only at the settings' requirements. It never checks whether the session already carries what they ask for, so the -10002 prompt comes back after each message even with a valid email stored. I'll null the email when setEmailInvalid(true) is called and add hasContact(EnumSet<ChatEventType>). It returns true when EMAIL is among the types and an email is held, or PHONE is among the types and a phone is held. createContactPrompt then returns null when the session satisfies getRequiredTypes().

I'm putting this check on the session rather than relying on the required flags. The flags describe what to ask for; the stored fields are what is actually held. I only clear the email, not the phone, since only the email was refused. The test should do three things. First, submit an invalid email and wait until hasContact reports no email. Second, submit a valid one. Third, send another message and check that -10002 does not come back while other events, such as operator typing, still arrive.